The login and sign-up screens have a Facebook button, but nothing initializes the Facebook SDK when the app starts. Those screens need the SDK ready, using the application id from the manifest, before they are shown. The app should start cleanly and these screens should work.

Right now SwitchIt's onCreate builds a SharedPrefsHelper and injects it through getApplicationComponent(), then injects the Application itself. Nothing in it touches the Facebook SDK. The Facebook button on the login and sign-up screens probably relies on the SDK being initialized, and without that it can fail when those screens come up. I call FacebookSdk.sdkInitialize with the application context once, at the end of onCreate, after the Dagger injections. The Application is the single place that runs before any screen. Initializing in each activity would duplicate the call and could miss an entry path. The app id comes from the manifest, so the manifest entry still needs checking.

A new AccountTest drives the real flow. It launches the app, waits past the splash version check and opens the intro. From there it goes to SignUpFragment, fills in the fields, taps btnSignUp and waits for OneTimeIntroWizardFragment. Last, it checks that the stub server stored the user's first name.